The property listing screen no longer builds against the shared pieces it depends on. The base fragment's saved-search callback now passes a possibly missing search and user name, the saved-badge holder is read and set as a property, and the filter fragment is generic. The listing screen should compile again and keep its behaviour: raising the saved badge and closing the filters panel exactly as before.

Today the fragment overrides onSavedSearchSuccess with a non-null SavedSearchInfo and userName. The parent now declares both as nullable, so this override no longer matches it. I make both parameters nullable and still hand them straight to super. I do not add a non-null assertion: the parent says either value can be absent, and an assertion would crash in exactly those cases. Whatever the rest of the method does with those two values probably needs a look for null handling. Badge raising follows the same rule as now: only when isUpdateSaveSearchesCalled is true and HomeActivity.IS_SAVED_TAB is false. In that case it still calls updateSavedMenuIcon on the HomeActivity. The only difference is that I assign showSavedIconBadge directly instead of calling the old setter, because the holder now exposes it as a property.

FilterFragment now takes a type parameter. The bare "is FilterFragment" checks fail to compile, and I can't check for a concrete type argument because generics are erased at runtime. A star projection is therefore the right form. It keeps the meaning: close(view) runs only when the fragment tagged with R.string.STR_FILTERS really is a filter fragment. This applies in both the branch that closes the panel and the HOME_FRAGMENT_REVISION_2 branch, where viewModel.saveSearchQuery() runs first. A test should pin down three things. First, the badge flag is set only for an update made off the saved tab. Second, a callback with null search or user name does not crash. Third, the filters panel is closed when the tagged fragment is a filter fragment and left alone otherwise.